The app's network client is never set up when the process starts. Every request made through it therefore has nothing to talk to, including SMS login, token lookup and matter lists. The background initialisation for greenDAO and statistics also never runs, even after the user has agreed to the privacy policy. The network client should be ready as soon as the application starts. The background initialisation should start whenever the third-party SDKs are allowed to start, so that login and data screens work against the configured server.

Right now App.onCreate stores the application instance. It calls initSDK when the stored privacy-consent flag is true, and initSDK is empty. Its doc comment names three starters that should join when their classes come into the build: JupiterUtil.initJupiter, H5CSdk.init, and starting the InitializeService2 service. Nothing initialises ApiTrueClient. The tests that drive service.getPicVer, getLogInByVer and getuserByToken through ApiTrueClient.getInstance().service need it ready, so it has to happen at startup.

I'll call ApiTrueClient.getInstance().init() in onCreate right after app is assigned, before the consent check. Networking is not one of the privacy-gated SDKs. Login and the consent screen itself probably need it on a first launch where consent has not been given yet, so putting it inside initSDK would be wrong. It also goes after the app assignment, in case the client reads App state such as the token or login flag. I'll check that. InitializeService2 is now in the build, so its startService call goes into initSDK. It stays behind consent, reached either from WelcomeActivity on first agreement or from onCreate on later launches. The doc comment then needs updating so that only the Jupiter and X5 starters are still waiting.

All three new imports, Intent, ApiTrueClient and InitializeService2, must be added. The service should probably be declared in the manifest, and that still needs checking. The tests pin down the client side. An SMS-code login yields a token that getuserByToken accepts. A token error with errCode 3001 clears the stored token and the login state. The matters list respects the department.